The Fabric client example is the only way to drive the editor mod from scripted input lines: key presses, client commands, items, blocks, page messages and ticks, against an in-JVM client and integrated server. We now need the same for the NeoForge build, so both loaders can be checked with identical input and comparable printed output. That is not possible today because all the host behaviour is written inside the Fabric example and depends on Fabric APIs. The Fabric example must keep accepting the same arguments and input lines and printing the same output.

Right now FabricClientExample holds everything itself. It keeps the Minecraft client, the IntegratedServer, the ServerPlayer and a client CommandDispatcher. It installs the print listeners for screens, DocumentDriver traffic and chat. It joins Dev with permission level 4 and wires a ClientPacketListener to the server player's connection. It routes serverbound packets in toServer and round-trips payloads through their codecs in wire and text. It parses input lines in handle, maps key names in key, and ticks both sides, then copies the server inventory to the client. Only a small part of this is Fabric: the PayloadTypeRegistry codec lookup, the ScreenEvents.AFTER_INIT call, ServerPlayConnectionEvents.JOIN, ScreenKeyboardEvents.allowKeyPress, the FabricClientCommandSource, END_CLIENT_TICK, and the lifecycle and disconnect events on stop.

A NeoForge client start needs all of the rest unchanged. I could copy the Fabric file and swap the event calls, but then the two would drift: the input grammar, the output prefixes and the inventory sync would live in two places. A strategy object passed in is possible too, but the loader code needs direct access to mc, server, serverPlayer and clientCommands in almost every step. So I want an abstract base class. It owns that state, the input loop, printing, joining, routing and ticking, and it leaves narrow protected hooks for the loader parts: codec(id, serverbound), shown(screen), joined(), allowKeyPress(screen, event), commandSource(), clientTick() and stopping(). For start, the base provides helpers instead of a fixed sequence: startGame, which sets the context class loader, creates the client, sets the ClassPathResourceManager and installs printing; startServer; and gameType. Each loader's start does its own artifact parsing and fires its own events between those calls. The Fabric example keeps that order exactly: entrypoints after the game, registration and server events after the server, join, then client commands.

The order inside the shared pieces has to match what Fabric does now. The end-of-tick event must run before the queued client tasks, then the server tasks, then the inventory copy. AFTER_INIT must fire after the screen line is printed. On stop, the loader events must run before the final server.runAllTasks and before "[client] stopped" is printed. The command path must still try the client dispatcher first and fall back to sending the command to the server on CommandSyntaxException.

The codec hook returns null when nothing is registered for an id. Today registry.get(...).codec() would throw on a missing entry. The base code that encodes and decodes needs a deliberate answer for null rather than an accidental exception, and I need to check how the vanilla case, where the channel is not accepted, reaches it. The usage message and the argument count check move into a shared main(args, name, instance) so each example reports its own name. Tests call the three-argument start, which defaulted vanilla to false, so the base needs to keep that overload.

The javadoc describing the input lines moves to the base. The Fabric class then points at it rather than repeating the table. The imports for netty, GameProfile, the packet classes, NBT and the block types go with the code that uses them.

For tests, the existing Fabric client test should pass unchanged, since it is the check that nothing moved in behaviour. A NeoForge client test should run the same lines: put stone in slot 0, select it, press I, and send a page apply. It should assert the started line naming both entry classes, the hello status with platform neoforge, and the page data carrying the stack id. It can reuse the line-extraction helper from the Fabric test.